The home-screen view models handle cached list responses by pasting the same block into every request. The parts index (adverts, categories, modules) and the capacity index each have their own copy. Each copy ends the refresh, checks for status "1", shows a non-empty list and saves it to preferences under its key, or else toasts the server message. This duplication makes the copies easy to get out of step and makes the real per-screen work hard to spot. I want the shared handling written once and used by every screen, with each screen's visible behaviour unchanged.

Today each request in PartsIndexVM builds an anonymous ServiceCallback over BaseListData of the item type. Its onError calls callback.showPartsEmpty(). Its onNext calls showPartsEmpty first and then checks whether getStatus_code() equals "1". If it does and the data list is non-null and non-empty, onNext hands the list to the screen (showPartsAdvertises, showPartsCategories or showModules) and stores the whole response with PreferenceUtil.setSerializables under the matching preference key. If the status is anything else, it shows data.getMessage() in a toast. The three bodies differ only in the key and the single display call, and CapacityIndexVM repeats the same pattern with onIndexCapacityRefresh as its finishing call.

The cause is plain duplication. The protocol of finishing first, checking status, showing and caching non-empty data, and toasting on failure has no home of its own. I'll pull it into a small abstract class that implements ServiceCallback of BaseListData of T and is built with the preference key. Each caller then gives only two things: done(), the finishing step that runs on every response including network errors, and show(list), the display step. I'm also adding an onEmpty() hook that does nothing by default. A successful but empty list currently does nothing, so the default keeps that behaviour and gives screens a place to react later if they need to.

I'm choosing an abstract callback over a static helper method because the request sites already pass a ServiceCallback, both to advertiseService.getIndexAdvertise and to HttpUtils.request. A subclass drops straight into those spots without changing any signatures. The class stays package-private in the index view-model package because only these view models need it, and its hook methods are package-private for the same reason.

The edge cases need to stay exactly as they are. done() must run before the status check, so the empty placeholder or refresh indicator is cleared even when the server returns a failure or an empty list. The cache must be written only when the list is non-empty, so a blank response never replaces good cached data. Nothing is cached when the status is not "1". Here the onError and onNext handlers map one-to-one onto done and show. Capacity categories need two calls inside show, refreshing the adapter and then calling setCapacityTabIndex(View.VISIBLE), which is still fine. The headline request in CapacityIndexVM should move over too, but its body needs a separate look before I map it, in case it does something the shared class doesn't cover. The List import has to be present in each view model.

A test should drive the callback with a stub. It should check that onError calls only done. With status "1" and items, it should check the order done, show, then the cache write under the given key. With status "1" and a null or empty list, it should check that done and onEmpty run with no show and no cache write. With any other status, it should check that done runs and then the message is toasted, with no show and no cache write.